In ExchangeRateScreen, the local variable that builds the "Kurs:" tooltip line is named `course`. That is a loose rendering of the German "Kurs", and in English it suggests something other than an exchange rate. Rename it so it clearly means the rate line, which makes the tooltip code easier to read. What players see must stay exactly the same.

Right now the tooltip builder creates a MutableComponent called `course`. Its text is either "Kurs: wird von der API geladen" when `exchangeRate()` is below zero, or "Kurs: " followed by the formatted rate, in green. When `rateTrendArrows` is enabled and the rate is not negative, it appends a space and the RateTrend text. Then it adds the component to `lines`. The name comes from translating "Kurs" too literally. An English reader could take it for a path or a lesson, not the rate line. I'm choosing `rateLine` because it matches the nearby `lines` list and says what the component is. The same cleanup is being done for unclear local names in other classes, such as `lastPage` and `loreColor`.

This is purely a rename inside one block, and I want no change in behaviour. The condition, the text, the GREEN style, the trend arrow and where the line is added all stay the same. The new name has to appear in all three places: the declaration, the append and the `lines.add`. The German UI strings stay as they are. No test needs to change, but any existing tooltip test should still pass for both the loading fallback and a normal rate.